Tapping a push notification about an event is meant to open that event. Today it does not reliably do so. The saved event id is looked up as soon as the schedule screen appears. If the list has not loaded yet, nothing opens. If no event matches the id, the first event opens instead. Tapping a notification should open the event it names.

Right now goToScheduleDetailsActivity in SchedulesFragment runs straight after onListRefresh. It returns early when mEventsData is empty. Otherwise it loops over every item, keeps index 0 when nothing matches, and has no break, so the last match wins. On a fresh launch from a notification, the list probably has not loaded yet, so the tap either does nothing or opens the wrong event. I'll make it store the id in switchToId and open the event once the schedule has refreshed. That means the refresh path needs a look so it actually consumes switchToId, and it should open nothing when there is no match rather than falling back to the first item. The id is still cleared from shared preferences, and the IS_TEAM_CHANGED guard stays.

The existing settings test only checks that the app lands on the team home, and it uses a made-up id "77". I want it to store a real game against "Bears" through the schedule screens, push that event's id, tap the notification, and assert that textViewEventOpponent is shown with the "vs Bears" text. SettingsTest lives in another package and needs schedules, item and store, so ScheduleSteps and those three methods become public.